When the chat list opens without a network, the "no internet" banner stays hidden, so the user sees an empty list and no explanation. A failed or empty message fetch also leaves the spinner running and blocks any retry. The list should show the offline notice, and after a failed load it should stop spinning and allow another attempt.

In ChatActivity, the offline branches, both at startup and in the later connectivity path, set relnoInternetContainer to GONE, so the banner never appears. That looks like a plain inverted visibility, and I fix it by making those branches show the container. Inside GetMessage, a null body or null data list throws, and the catch only prints the stack trace. A response that fails the success check falls through with no else branch. Either way isLoadData stays true, the spinner keeps spinning and the recycler stays hidden. In both the new else branch and the catch, I reset isLoadData to false, show recycler_view and hide SpinProcess. Where the network comes back and !isLoadData, I set isLoadData to true before executing, so a second trigger cannot start a duplicate fetch.

The test in ChatTest clears the active network on the shadow ConnectivityManager, builds a fresh ChatActivity, and asserts that relnoInternetContainer is VISIBLE.